The default network setup for the app's services (nothing added to requests, no cache, no cookies) is spelled out twice, once in `NetworkConfigurationImpl` and once in `AppNetworkConfiguration`. The copies can drift apart. I want these defaults kept in one place, with each configuration behaving exactly as it does today.

`NetworkConfigurationImpl` implements `NetworkConfiguration` field by field. It stores `isConnected` as true and uses a pass-through `Interceptor`. `cache` and `cookieJar` are null, and `isCache` and `cacheOnly` are false. The header and query parameter getters return a fresh empty `HashMap`. `AppNetworkConfiguration` repeats every one of these values. Its only difference is that `isConnected` asks `ConnectivityUtils.isConnected(context)`. I could make `NetworkConfigurationImpl` extend `AppNetworkConfiguration`, but that class is final and needs a `Context` that this one has no reason to take.

So I am putting the defaults in an open base class beside the interface. In that class `isConnected` is a getter returning true, so it can be overridden cleanly. `AppNetworkConfiguration` extends it and overrides only `isConnected`. `NetworkConfigurationImpl` becomes a bare subclass. I keep its `defaultStorageService` constructor parameter so callers still compile. The `Cache` and `CookieJar` imports here are then unused and can go. A test should pin down that `NetworkConfigurationImpl` still reports connected, that its cache, cookie jar and flags still match the values above, and that its interceptor passes the request through unchanged. It should also check that `AppNetworkConfiguration` still follows `ConnectivityUtils`.